The browse tests cover moving from the category screens to goods details, but nothing checks the most common shopping path: tapping the plus button on a goods row in the classification list and then opening the 购物车 tab. A regression there would let users believe they added something while the cart stays empty. I want a test that logs in, adds the first listed goods from the category list, switches to the cart tab, and confirms that exact goods now appears in both the server-side cart and the cart list.

The class already drives the category pages on their own, but this flow only exists inside the tabbed MainActivity. The categories tab is a child activity of its LocalActivityManager, so I build MainActivity, click R.id.classification, and take the current child activity to reach the listClass ListView. The goods rows load asynchronously, so I wait until Classificationcontent.Instance is set and the list has children before I touch anything. My understanding is that the plus button (classAddNumR) only stages the item locally. Switching to the shoppingCart tab is probably what sends the staged goods through add_to_carts and then reloads the cart. So the test needs to click the plus, then the tab, and then wait on the cart ListView adapter.

Seeded data may already put rows in the user's cart, so I record the count from server.store.find("cart", "user_id", "1") first and expect one more. The adapter count has to exclude footer views, otherwise the comparison is off. Checking only the count could pass even if the wrong goods was sent. I therefore also assert that the store row at index `before` has the goods_id of list.get(0). That index check assumes new rows are appended in insertion order, which I think the fake store does but still need to confirm. Since the test uses MainActivity, the file needs one new import for it.